The personal tab of the index screen misbehaves in a few ways. If the page is restored after the login session has expired (more than 30 days), its first load crashes, because the stored user info is read without a check. A refresh whose answer arrives after the index has closed still tries to update a page that is no longer attached. The default car type is recorded only on the first load and not after a refresh. The page should wait for a login when the session is gone, ignore late answers, and keep the default car type current on both paths.

Today lazyLoad calls getData whenever the tab is visible and has not fetched yet. getData takes UserInfoUtils.getInstance().is30day() and reads user_name and headimg from it straight away, with no null check. refresh() does check that result for null. When the session has run out and a recreated index brings the personal page back, is30day() is null and getData fails. I will add the same null test to the lazyLoad condition rather than inside getData. That way isFirst stays true, and the page fetches on a later showing once a login has happened. If I returned early inside getData instead, lazyLoad would still set isFirst to false, and the page would never fetch on its own. I will reword the comment in getData so it states that lazyLoad calls it only with a non-null session.

The refreshUser callback in refresh() uses the fragment's views and context. If the index closes before the answer comes, the fragment has no activity, so the callback should return at once when getActivity() is null. The car branch of the refresh response fills in the car fields but never calls setDefaultCarType, while the matching branch in getData does. I will add that call so both paths store the first car's type id and info. The comment in getData that points out this gap should then say the two paths agree.

Other pieces change alongside this. IndexActivity now looks up the personal page through fragmentList.get(3), because a recreated index shows the fragments it saved. Its adapter keeps that list in sync, and on restore it lights the tab that was showing. The tests should cover a recreated index that refreshes after login, a page restored with an expired session that waits instead of crashing, and a refresh answered after the index closed that is dropped.